In the implement type filter list, the entry shown as "OTHER" (items with no type key) never appears as applied, even after the user has selected it and the filter is stored. Its checked state should match the stored filter, as it already does for every other type.

Today each FilterItem gets its key from itemKey, falling back to "OTHER" when itemKey is null. But the applied flag compares each stored filterKey against the raw itemKey. When that key is null, the comparison looks for a stored filterKey equal to null. Choosing "OTHER" probably stores the string "OTHER", since that is the item's key, so a string never equals null and the entry always shows as unapplied. The fix is to compare against the same value the item is keyed by, itemKey ?: "OTHER", and to update the comment to match. I could pull that expression into a local, but the inline elvis is small and keeps it next to the FilterItem constructor, which uses the same fallback.

Non-null keys behave exactly as before. Sorting by displayString and the case-insensitive scope filter, where a blank scope keeps everything, are untouched. One edge case: a real type whose key is literally "OTHER" would now share the applied state with the null bucket, but it already shared the same item key. A test should cover two things. A stored filter with key "OTHER" should mark the null-key item as applied. With no such filter, the null-key item should stay unapplied.